SIP channels are about to become video-capable ports for every call, but the SDP a port builds still offers video whenever it has video formats. The routed resource's "no video" choice is ignored. Ports for audio-only calls should therefore leave video out of their offer, or refuse an offered video stream with port 0, while real video calls still negotiate and carry frames.

The SDP builder in SipVideoPort refuses video in only one case: when it answers and negotiation leaves remoteCapabilities empty. It asks the routed VideoResource for its mode only after the offer is built, and it clamps any non-positive value to 0. So a mode of -1, meaning no video, has no effect. A port that offers will still put its whole capability list into the SDP. Once SipDevice creates SipVideoPort for every channel, that would put video into plain calls.

I will read the routed mode before negotiating and keep -1 as its own value. After the answer list is built, one exit point covers both cases: mode -1, or an empty offer. If there is a remote offer, it echoes "m=video 0 RTP/AVP" with the remote's first payload type (the fourth field of its m-line). Otherwise it sets video to null, so no m-line is written. This replaces the separate early return for the answer side, so an empty local capability list is handled as well. A test should run a real offer/answer between two ports. It should check that H264 is answered in the caller's payload type 96 and that frames reach the callee's display. It should also check that a -1 mode produces no video line or a port-0 refusal.